The package-detail parsing in the dashboard fragment uses local variable names that don't match what they hold. The value read from "display_price_in" is called currency. The value from "category_id" is called subscriptionId. The "extra_charge" value is called weekendCharge. The installation charge array is called bonusArray. In the slider setup, the list of image URLs is called slidersTittle. These names mislead anyone reading or changing the code and make it easy to wire the wrong value into TvPackage or the group DAO. Rename them to match their JSON keys and contents. Behaviour must stay exactly the same.

In the package response handler, the code reads several fields from the JSON object and stores them in locals whose names describe something else. "display_price_in" goes into an int called currency. "category_id" goes into subscriptionId. The optional "extra_charge" goes into weekendCharge; it falls back to 0 when the key is missing or JSON null. Those locals are then passed to ChannelGroupDao.deleteGroups, to each new PackageGroup, and to the TvPackage constructor. Further down, the "installation_charge" array is held in bonusArray, even though a separate bonusList exists nearby for actual bonuses. In setupSlider, the list filled from getImageUrl() is called slidersTittle, which is misspelled and also wrong about what it holds.

None of this is a runtime bug, but it is a maintenance trap. Someone seeing subscriptionId next to id could reasonably think it is a subscription identifier and pass it somewhere that expects one. A reader comparing weekendCharge against the "extra_charge" key would wonder whether the value is restricted to weekends. bonusArray sitting beside bonusList invites mixing up the two loops. The fix is to name each local after the JSON key or content it holds: displayPriceIn, categoryId, extraCharge, chargeArray, and sliderImageUrls.

I'm renaming only the locals. The TvPackage constructor parameters, the PackageGroup fields, the DAO method signatures and the JSON keys stay as they are. Renaming model fields or getters would spread into other files, and might touch persisted column names, which is a much bigger and riskier change than this clarity fix calls for. The positional order of the TvPackage arguments must be kept exactly: id, title, price, extraCharge, pricePerDay, displayPriceIn, description, image, categoryId, then the rest unchanged. A careless reorder while renaming would swap ints silently, and the compiler wouldn't catch it because every one of them is an int.

I need to replace every use of each old name within its scope. subscriptionId appears in the deleteGroups call, inside the group loop, and in the TvPackage call. bonusArray appears in the size check, the loop bound, and the element access. slidersTittle is probably used further down in setupSlider, so I'll check the rest of that method and rename any remaining references. A missed one would fail to compile, which at least makes it obvious. I also need to confirm the new names don't shadow or collide with existing locals in the same lambda or method. For example, there may already be an int named installationCharge inside the loop. chargeArray doesn't clash with that, but I'll check that no other chargeArray or categoryId is already declared in the enclosing scope.

Edge cases in the logic itself don't change. The has/isJsonNull fallback for extra_charge, the has checks for sd_count and hd_count, and the deleteByPackage call followed by reinserting charges all behave the same. Only identifiers change, and no expressions do.

Testing should pin down that parsing still produces the same objects. Given a sample package JSON with distinct values for display_price_in, category_id, and extra_charge, the resulting TvPackage should report each value in the matching field. That catches any accidental argument swap. PackageGroup rows should be stored under the category_id value, and installation charges should be parsed from the "installation_charge" array. A case with extra_charge absent or null should still yield 0.